A grid placed in one of the new canvas-drawn screens, or inside a scrolling list, should size itself to the area its host actually gives it, not the whole canvas. When one of its mapped keys fires, the command should reach the host's command handling, not its raw key dispatch.

Today SelectableGrid reads its width and height from screen.getWidth() and screen.getHeight(), both in the constructor and in setScreen before it calls resize. When getValue(key) is non-zero, it passes that value to screen.handleKey. Hosts are now BaseScreen, which is a Canvas, and ScrollList, which hosts its items. On the Canvas, getWidth/getHeight is the full canvas, and BaseScreen's paint uses it for the whole screen, bars included. BaseScreen also has its own handleKey(int, int) for raw key events. So the old names mean the wrong size for a hosted grid and clash with key dispatch.

Overriding getWidth on the screen is not an option, because its own painting depends on it. I will ask FormHost for dedicated form-size and command methods instead. The zero check stays as it is, so unmapped keys still do nothing. Every FormHost implementer and caller probably needs the same rename; that still needs a look. A test should check that a grid takes its host's form size on construction and on setScreen, and that a mapped key calls handleCommand with the mapped value.